The request callbacks in the persona edit manager and its nested callback class take parameters named s, i, i1 and o. Those names say nothing about what the values are, so the debug log line, the caching of the response and the forwarding of failures to the listener are hard to follow and easy to get wrong when someone edits them. I want these parameters to have names that describe the message, the status code and the response object. Behaviour must stay exactly as it is: same retries, same cached data, same values passed on, in the same order.

Today both onFail overrides take (s, i, i1). The outer one retries until retryCount goes above 5. Then it clears requesting, passes the same three values to callback.onFail and drops the callback. The nested one calls super first and then applies the same check against manager.retryCount. Both onSuccess overrides take (o, s, i, i1). The outer one logs i and o, resets retryCount, clears requesting and AppConfig.needRefreshBaseInfo, and stores gson.toJson(o) under baseInfoKey. The nested one calls super, resets manager.retryCount, stores the JSON under detailInfoKey and calls manager.scheduleUpdate(userId). Nothing here is broken. The problem is that the names hide which value is which.

I will rename them to msg, code and any, and the object to object, in all four overrides. Each use inside the bodies gets the new name: the log string, the gson.toJson calls, the super calls and the forwarding to the listener. I am calling the second int any because its meaning is still unclear to me. A specific name would claim more than I know. I could also rename the parameters on RequestCallback2 itself. Java does not require implementations to match the interface's parameter names, though, so I leave the interface and other implementers alone. Those may deserve a look separately.

The real risk is ordering. code and any are both ints, so a swap in a super call or in the forwarded onFail would still compile and go unnoticed. I have to keep every argument list in the order (msg, code, any), or (object, msg, code, any) for onSuccess. A test should check that once retries run out, the listener's onFail gets the exact message and both ints in their original order. It should also check that a success caches gson.toJson of the received object under the right key.